In the exam adapters and loaders, local variables carry meaningless names like str, xyz, v1 and v2. That makes the date-formatting and error-handling code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AllKeralaExamAdapter's bind method, the date is parsed with inputformat and, if the result is non-null, reformatted with outputformat into a local called str, which is then set on h.date. The name str says nothing about the value. The same pattern runs through nearby classes: xyz in ExamHistoryDetailsAdapter, and v1 or v2 for the casted activity in the exam-history callback and loader. So I am renaming across the group for consistency, using formattedDate for the date strings and screen for the activities.

This is a pure rename, so the logic stays the same. The try/catch still only catches ParseException. The text is still left unchanged when parsing fails or yields null, so a recycled row can show a stale date. I am not fixing that here. Since the name is local to the method and not a field, nothing else references it. There is no behaviour to pin in a test, and a compile plus the existing tests should be enough.